On the set-alarm screen, previewing a tune leaves MediaPlayer objects unreleased. A finished preview is never freed, and an extra player is created and thrown away. Stopping a preview early also leaves the music volume changed. Every preview player should be freed, and the volume should come back.

Right now `stopSound` only acts when `mp` is non-null and `isPlaying()`. A preview that has already played to its end is never released, and its reference stays in `mp`. The same method runs from `onDestroy`, so the leak also survives the screen closing. In the branch that plays from a path, a `MediaPlayer` is constructed before `getTuneUri` is checked, and a second one is constructed inside the `uri != null` block. The first is simply lost. I drop that early construction rather than reuse it, because the inner block already builds the player it needs.

I split `stopSound` into two steps. If the player is still playing, I stop it and put `STREAM_MUSIC` back to `currVolume`. Then I release any non-null player and clear `mp`. That way the volume is only restored for a preview that was cut short. A test should play a tune to its end, tap another, and check that every earlier player is in the END state. I probably also need to look at how the null-uri case leaves `mp`.